On a moment's detail screen, the long-press and "more" dialogs for comments show rows with no text. Only the "Diss" option is labelled. The other rows are empty, so users cannot tell which row deletes a comment and which one closes the dialog. Every option in these dialogs should carry a visible label: 删除 for delete and 取消 for cancel, next to the existing Diss.

In MomentsCommentPresenter, three AlertDialogs are built with setItems from string arrays that contain empty strings. dissDialog passes "Diss" and "". moreDialog passes three empty strings. deleteDialog passes two empty strings. The when(i) handlers already expect a fixed meaning for each position. In moreDialog, 0 means showAttitudeDialog and 1 means deleteCommentAt, with the remaining index probably dismissing. In deleteDialog, 0 means deleteCommentAt and anything else dismisses. So the behaviour is wired correctly. The only problem is that the labels are blank, which leaves tappable rows with no text.

I'll fill the arrays in so their order matches the handlers. That gives "Diss"/"取消" for dissDialog, "Diss"/"删除"/"取消" for moreDialog and "删除"/"取消" for deleteDialog. The index mapping must stay the same, because if a label moved, tapping 删除 could run a different action. The neighbouring "Diss" is an inline literal, so I'm keeping these inline rather than pulling them into resources. A test should open each dialog, read the adapter items and assert the exact arrays. For a comment on my own moment, it should also confirm that choosing 删除 removes the comment from the list.